The in-app web page lets plain-http resources load inside https pages, because its settings pass a bare 0 as the mixed-content mode. It should refuse mixed content, and the fragment's test should lock that in so the setting cannot silently regress.

Right now `initWebView` calls `setMixedContentMode(0)`. The literal reads like "off" or "default", but 0 is the value of `MIXED_CONTENT_ALWAYS_ALLOW`, so every insecure subresource gets loaded. I am switching the setting to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name, so the intent is visible in the code. I am not choosing compatibility mode, because its behaviour depends on the WebView version and I want a fixed outcome. A web app that still pulls http assets will now lose them, and that trade-off is intended. In the same pass, the fragment starts calling `webView.destroy()` in `onDestroyView` to release the view.

For the test, the existing case that opens "https://example.com/app" already checks the loaded URL and that JavaScript is enabled. It is the natural place to also assert that `getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. I compare against the constant rather than a number, so the assertion is as readable as the code it guards.